Several local names in the game code are misspelled or misleading. QuitView's confirmation dialog is held in a variable spelled "dailog", and elsewhere names like "cancle", "flag", "i" and a sound manager called "scoreTracker" hide what they mean. I want these renamed to accurate names so the code reads clearly. Behaviour must stay exactly the same.

In QuitView's click handling, when Playview's chessboard reports a game in progress, the code builds a Dialog with the dialog_menu style and sets the quit_askquestion layout. It shows the dialog, turns off cancel-on-touch-outside, looks up the quityes and quitno Text views, and passes the dialog to QuitConfirmListener and QuitCancelListener so they can dismiss it. The local variable holding all of this is spelled "dailog". It is only a typo, but it makes the code harder to search and read. I'll rename it to "dialog" everywhere it appears in that block. The call order and arguments stay exactly as they are, so behaviour cannot change.

The same cleanup touches other files. In Chessboard and Playview, "cancle" becomes "cancel", and Chessboard's vague parameters get real names: humanBlack, level, style, and onLayout's changed, left, top, right, bottom. Playview's SoundManager field and getter are misnamed after score tracking, so they become soundManager and getSoundManager. The MusicPlayer becomes musicPlayer with getMusicPlayer. Every caller of the old getters, such as Chessboard and StageSecondChoose, has to switch to the new names, and other callers probably need a look too. There is no new logic to test; a clean compile and a quick manual check that the quit confirmation still appears during a game cover it.